The new-to-bank loan controller, and the controllers around it, refer to library types and calls through short, unclear names. Examples are the `h.f0_2` and `h.h0_2` annotations, `io.reactivex.b0_2`, `wv.b_2`, and router calls like `getRouter().U(...)`, `t()` and `M()`. No one can tell what a line does without tracing each alias back to its library. Every such reference should use the libraries' standard public names: the androidx nullability annotations, the RxJava types and schedulers, and Conductor's router methods. Behaviour must stay exactly as it is today. This matters so the code can be read, reviewed and maintained.

Today the controller works, but almost nothing in it reads plainly. Parameters carry `@h0_2` and `@f0_2`, and the disposable container is a `wv.b_2` built in `onCreateView`, filled with `c(...)` and emptied with `e()` in `onDestroyView`. Navigation goes through `getRouter().U(...)`, and `navigateBack` checks `getRouter().t()` before calling `M()`. The delayed keyboard helpers start from `b0_2.just(true)` and hop between `IoSchedulers.io()` and `MainThreadScheduler.mainThread()`. The comments describe what these calls do, for example "observeOn returns to the main thread", but the names themselves do not.

The need is readability and keeping the code on the libraries' own public API. Each opaque name stands for a well-known library member, and the mapping follows from how each one is used. The `f0_2`/`h0_2` pair sits where Conductor's overrides expect non-null and nullable parameters, such as `onCreateView` versus the nullable `Intent` in `onActivityResult`, so they become `@NonNull` and `@Nullable`. `b0_2` with `just`/`delay`/`subscribeOn`/`observeOn` is `Observable`. `wv.b_2` with `c` and `e` is `CompositeDisposable` with `add` and `clear`. The router trio maps to `pushController`, `hasRootController` and `popCurrentController`, and the schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I want a straight one-for-one rename, not a rewrite or a wrapper layer. Adding helpers or changing how subscriptions are managed would mix a behavioural change into what should be a purely mechanical one, and it would make review harder. The one mapping that needs care is `e()`. It has to be `clear()`, not `dispose()`. Clearing disposes the current subscriptions and leaves the container usable, which matches what the existing call is trusted to do. Since a fresh container is also made in each `onCreateView`, either would compile, but only `clear()` keeps the current meaning. Likewise `t()` must be the "has a root controller" check and `M()` the pop, so that `navigateBack` still pops only when there is something to pop before finishing the activity.

Edge cases are mostly about not shifting semantics. `onActivityResult` must keep its `Intent` parameter nullable, because a cancelled contact pick can deliver no data and the code already treats a non-OK result as the error path. `onCreateView` keeps its non-null return contract. The 500 ms and 300 ms delays and the thread hops in `focusCardWithDelay` and `onEditTextFocused` stay unchanged, so the keyboard call still runs on the main thread.

The same renames are needed elsewhere. The profile, registration and bank-selection controllers use the same aliases for annotations, `Observable` and the disposable container. The bank-selection and registration screens also use `io.reactivex.subjects.e_2`, which becomes `PublishSubject`, with `e_2.i()` turning into `PublishSubject.create()`. A change handler referenced as `d_2` becomes `HorizontalChangeHandler`. Once the imports are corrected, every remaining use in those files should probably be checked so that no alias is left.

Testing is mainly a clean compile against the published libraries, plus behaviour checks. Tapping next should push the loan-type controller onto the router. Going back with a root controller present should pop it. `onDestroyView` should leave no live click subscription on the next button. Focusing a card or an edit text should show the keyboard after the delay, on the main thread. A contact-pick result with a non-OK code or a different request code should still show the error.